Two problems show up on the main screen. Each time a phrase is shown, the sound it plays is handled by a media player, and a player that has finished, or that failed because its audio cannot be read, is not reliably released. This leaks players with every phrase. Also, in the word-category dialog, once the list scrolls and a row view is reused, opening that row's word dialog and ticking "all" changes the wrong category. Both should behave correctly and be covered by tests.

In CategoryListAdapter, the click listener on a row's title is set only when the row view is first made. It takes the category from the view's tag, but then builds the PhrasesListAdapter and updates categoriesData using the `position` it captured when it was created. When the list recycles the first row's view for the sixth category, the listener still carries position 0. The phrase list shows category six, but the "all" checkbox writes its state into categoriesData[0]. The fix is to read the position from the tag once, at click time, and use that one value everywhere in the listener. I prefer this to re-attaching a listener on every getView call. I also want the dialog layout inflated without a parent, because the current focus is not a sensible root. My test calls getView(5) and passes the first child as convertView. It clicks that row, clicks chkAll, and then expects categoriesData[5] to be cleared while categoriesData[0] stays true.

For the players, I need to check where the app creates a MediaPlayer for a phrase. It has to be released both on completion and on error. The error path matters most, because a data source that throws an IOException leaves a player in a broken state. TestSupport can record every player the app creates and then check that each one has reached END after the looper runs long enough for the one-second clips to finish.

My test shows the phrase three times: once plain, once with an external audio resource, and once with that source made to throw. It expects four players in total and requires all of them to be released.